The full-screen image viewer has three problems. Tapping save crashes if the image view holds anything other than a plain bitmap drawable, for example while a placeholder is still showing. The "saving photo" waiting dialog can be left on screen or dismissed at the wrong moment, because the save can fail before the dialog is even shown, and the failure path closes it from a background thread. After the user leaves the screen and returns, the viewer's auto-close timer no longer ticks. Saving should fail with the usual toast instead of crashing, the dialog should reliably go away, and the timer should work again on return.

In `onClick` for `R.id.i_btn_save`, the code casts `mImageView.getDrawable()` straight to `BitmapDrawable` and copies its bitmap. Any other drawable type makes that cast throw, and a null drawable makes the `getBitmap()` call on it throw. I will read the drawable into a local and check it with `instanceof`. Because the check is false for null as well, one branch covers both cases: it shows the existing `e_talk_photo_save_failed` toast and returns. That is simpler than catching the exception, and it means no dialog or thread is created when there is nothing to save.

The dialog problem comes from ordering. Right now the worker thread starts first and `wait_dialog` is created and shown afterwards. If opening the `FileOutputStream` fails quickly, the catch block can find `wait_dialog` still null and skip the dismiss. The dialog is then assigned and shown, and nothing ever closes it. That catch block also calls `dismiss()` on the worker thread, which is wrong for a fragment dialog. The null checks in the existing comment do not cover this race. I will create and show the dialog before `start()`, and move the dismiss and null-out in the catch path inside the `runOnUiThread` runnable next to the toast. All reads and writes of `wait_dialog` then happen on the UI thread, in a known order. The success path near the end of the thread probably already dismisses the dialog inside a UI runnable, but I should confirm that rather than assume it.

For the timer, the `finisher` ticks are probably stopped in `onPause`, and nothing starts them again. I will override `onResume`, call `super`, and if `finisher` is non-null call `stopFinisher()` and then `startFinisher()`. Stopping first avoids running two tick loops if it was somehow still active. I still need to check what `onPause` does, and whether `startFinisher` resets the countdown or continues it.

One edge case stays open: the worker still calls `getActivity()` to post to the UI thread, which returns null if the fragment detaches during the save. I am not changing that here. A test should check four things: with a non-bitmap drawable, save shows the failure toast and does not crash; when opening the file fails, the dialog is dismissed and the failure toast appears; on success the dialog closes; and after pausing and resuming, the finisher ticks again.